The home Information tab can only show today's financial data, and nothing else from the financial calendar is reachable there. The screen already has the day's financial events and the financial data grid, but users cannot reach them from this tab, and they cannot look at data for any other day. Add the events and the data grid as tabs after the financial data, and add a date control on the Information tab. Picking a day there should update both the financial data tab and the events tab, so users can browse past or future calendar days.

Right now `getItem` gives the news-type pages first, then `ExpertAnalysisFragment`, then `HourlyDataFragment`. The `default` branch builds a `FinancialDataFragment` for today by formatting `new Date()` on the spot. The date is fixed when the page is created, and nothing in this fragment keeps it or can change it later. `FinancialEventFragment` and `FinDataFragment` already exist but this pager never creates them. The pager currently has five pages, and it needs seven. The titles list probably needs two more entries to match, and I'll check that.

I'll keep the chosen day in one `Calendar` field on `InformationFragment`. The `yyyy-MM-dd` formatting with `Locale.CHINA` moves into a small `date()` helper, so the initial text, the picker callback and page creation all agree on the format. A `TextView` in the layout shows the date, and tapping it opens a `DatePickerDialog` that starts at the current `mDay`. `Calendar` months and the dialog's months are both zero-based, so I can pass them through unchanged. When a day is picked, the fragment updates the text and calls `setDate` on both child fragments. I considered having each child fragment own its date. I rejected it because the user wants one control that drives both pages, and `FinancialDataFragment.setDate` already exists for this.

The switch gains cases for the data page and the events page. The grid becomes the new `default`. I keep references to the data and events fragments when I create them. A page the user has not opened yet has a null reference, so the callback checks for null. When that page is created later, it reads `date()` and starts on the chosen day anyway. Picking the same day again should not cause a new request. `setDate` probably already skips unchanged dates, but I'll confirm that. The layout also needs an `information_date_tv` view.

The tests should go through `InformationFragment` and stop building the child fragments directly. They should check that the pager has seven pages, and they should reach the data, events and grid pages by position. They should use the real dialog: pick a day, check that the data list reloads, and check that picking the same day again does not hit `/app/rili/list` again. They should also check that the events page shows the chosen day, and that the grid still opens its detail screen. The test helper that fetches a page has to switch the pager to that position first, so the page actually gets created.